The row-to-model list mappers are moving to a receiver-style form that probably returns a nullable list. The local data sources, including the cart lookup by delivery id here, must keep handing callers a non-null list, empty when nothing maps, so callers need no null checks.

Right now getListJalbeViaProductCartByDeliveryId passes the DAO result for the delivery id as an argument to mapDBJalbeViaProductWithInventoryToJalbeViaProductCart on DBJalbeViaProductWithInventory, and returns the mapped list directly as List<JalbeViaProductCart>. The mapper is becoming an extension called on the DAO list. It is probably still declared inside DBJalbeViaProductWithInventory's scope and probably returns a nullable list, so the old call no longer fits the declared non-null return type. I will wrap the call in with(DBJalbeViaProductWithInventory) so the extension resolves, call it on the DAO result, and add orEmpty().

I choose orEmpty over letting null pass through because the interface promises a List, and the sibling list data sources (SolsaRex, CreditNoteReport, GartaTor, the invoicing carts) are being changed the same way. The invoicing-quote method that deliberately keeps null stays as it is. A test should check that a delivery id with no rows gives an empty list, that existing rows map one to one, and that other delivery ids are filtered out.